Switching the leaderboard interval in the group leaderboard screen can leave the list in a bad state. The old rows are dropped from the data while the list view still thinks they exist. The new reply is then filled in from a background thread into the same list the view is reading. When rows are appended, the inserted range is reported one position too far. The list should empty cleanly as soon as a new interval is chosen, and the new rows should appear without stale entries, inconsistency errors or crashes.

When a new interval is picked, the menu handler calls array.clear() and then prepareData(getType1()). The adapter holds the same list object, so its contents vanish, but nothing tells the adapter. Until the reply arrives, the RecyclerView keeps the old item count against an empty list, which is a classic source of inconsistency errors when it scrolls or rebinds. doLongOperation() then runs on the worker thread started by populateTable() and calls array.add() on that shared list. So the adapter's backing data changes off the main thread while the view may be reading it. Separately, addItems() computes lastPos as musicItems.size() + 1, which reports the insertion one slot past where addAll actually put the items.

My fix has three parts. I call notifyDataSetChanged() right after the clear so the view agrees that the list is empty while loading. In doLongOperation() I fill a fresh local list and assign it to array at the end, so the worker never touches the list the adapter is displaying. I prefer this to keeping the append and posting it to the main thread, because the split logic stays where it is and only the reference handoff changes. addItems() uses musicItems.size() as the start position.

Because array no longer aliases the adapter's list after the swap, I still need to check the code that runs after doLongOperation(). It probably has to hand the new array to the adapter on the main thread, through addItems() or a new adapter. A null or empty response now yields an empty array rather than leftovers. Podium handling for ranks 1 to 3 stays the same, including keeping earlier values when a rank is missing. A test should switch intervals twice and check that only the second reply's rows show. It should also check that addItems on a non-empty list notifies the range starting at the old size.